The 3D map picker still calls map and location helpers by their old names: the snapshot call, the base64 config field and the nearby POI search. The helpers have been renamed across the project, so the screen no longer compiles. It needs to use the current names and behave exactly as before.

This activity has two spots that depend on renamed helpers. The first is the screenshot branch. It asks GDMapUtils for a map snapshot, base64-encodes the bitmap into AppConfig and returns the result. It calls takeSnapshot and writes to AppConfig.base64Key. The second is the map-click handler. It calls LocationHelper.searchNearbyPoi with an empty keyword and the tapped coordinates, then reads data[0].title as the address. Elsewhere LocationHelper is now called statically. In WaterMapActivity, searchNearbyPoi has become the Amap nearby-by-dataSourceType lookup, so here I switch to searchPoi, the same keyword-and-coordinates search GDSearchAct uses. The screenshot call becomes takeScreenshot and the config field becomes GD_BASE64.

I rename only and leave the logic alone. The first-result assumption, the !! on encodeBitmap and the width and height log stay as they are. Anything else that reads the encoded image probably has to read GD_BASE64 too, and that still needs a look. A test should check that a tapped point fills in the address from the first POI, and that a snapshot stores a non-empty encoded string before returnResult runs.